The reader-reopen task cannot reliably report failure. If the XML has no start-state entry, or a state class cannot be loaded or created, the task still finishes with a null result, the same as a normal run. Callers therefore cannot tell a broken configuration from a completed one. I want a missing start entry and any reflection failure to produce FAIL. A missing Cancel entry should simply be skipped. The same fix is needed in the sibling process tasks.

In doInBackground, packageName and resultStateName are taken from the parsed data and joined with plain string concatenation. The only guard is an equalsIgnoreCase("") check on the joined string. In Java, concatenating null gives the text "null" and never an empty string. A missing entry therefore becomes something like "nullInit", passes the guard and reaches Class.forName. That throws ClassNotFoundException. The catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException only print the stack trace, so control falls through to the final return null. The cancel path has the same problem: a missing "Cancel" entry makes a name ending in "null", which also throws and also ends in null. The Javadoc even describes this as intended.

I'll check both source values for null before the empty-string test and return FAIL if either is missing. Each reflection catch will return FAIL. I prefer this to catching everything at the end because the parse failure and the normal null results keep their meaning. For cancel, a missing entry just means there is no cleanup state to run, so I'll skip it when cancelResultStateName is null rather than fail. The Javadoc needs rewording to match. ReOpenFSProcess, ReOpenSIDCardReaderProcess, InitFSProcess, OpenCIDCardReaderProcess and ResultProcess share the pattern and need the same treatment. Tests should cover three things: a missing StartState or PackageName gives FAIL, an unloadable class gives FAIL, and a cancelled run with no Cancel entry still returns null.